In the service and product order lists, the listener types and methods that handle the cancel button are named as if they handled generic order or product selection. Someone reading the fragments can't tell that these callbacks cancel an order. The names should say "cancel" so the real behaviour is obvious.

Right now ServiceOrderAdapter holds an OrderSelectedCallback. Its cancel button gets a ServiceOrderClickListener, which calls onOrderSelected on that callback when clicked. ServiceOrderListFragment implements onOrderSelected by showing a "确认要取消订单" dialog. ProductOrderListAdapter follows the same pattern: ProductSelectListener, ProductClickListener and onProductSelected, with the comment "商品点击监听". So the callback really means "cancel this order", but its name hides that. I'll rename the interfaces to OnServiceOrderCancelListener and OnProductOrderCancelListener, the click classes to ServiceOrderCancelClickListener and ProductOrderCancelClickListener, and both methods to onCancelOrder. I'm not adding a separate cancel callback beside the old ones, because the old names have no other use in these adapters.

Behaviour stays the same. The click still reads the adapter's listener at click time, does nothing if none is set, and passes the order captured at bind time. The fragments need new implements clauses, casts, imports and overrides. I should search for any other users of the old interfaces before removing them. A test should check that clicking cancel calls onCancelOrder with the bound order, and that a null listener is a no-op.